In the car product search filters, choosing or clearing trims shows or hides the brand/model clear button instead of the trim's own clear button. Picking a trim should reveal the trim clear button, and leaving no trim should hide it, so each filter's clear control matches its own selection.

When trims are applied in this fragment, the code puts the "trim" key into filter_params and greys or colours selectedTrimTv correctly. But it then toggles clearBrandModelBtn between VISIBLE and INVISIBLE. That is probably a copy-paste slip from the brand/model section. Selecting a trim wrongly shows the brand/model clear button, and clearing trims hides it even when a brand or model is still chosen. Meanwhile the trim clear button never follows the trim state.

The fix is to point both branches at clearTrimBtn and keep VISIBLE and INVISIBLE as they are, so the layout spacing does not change. I still need to check that clearTrimBtn exists in the binding and that its click handler clears carTrimIds and then runs this same update. A test should select trims, check that only the trim clear button shows, then clear them, check it hides again, and confirm the brand/model button is unchanged.